The in-app web page fragment has fallen out of step with the shared helpers it depends on. The jump, URL-parameter, blacklist and logging helpers now use different method names, and the base fragment now declares the page title itself. As a result the fragment no longer builds. It also has two gaps. A hosting activity cannot hand it a third-party login result from outside. Its listener is never tied to the host when the fragment is attached. The fragment should build again and work as before, and the host should be able to deliver auth results and receive the fragment's callbacks.

Today the fragment calls the older helper names. It calls JumpUtils.H5Inner.urlAppendParms in two places: in appendNetworkParam, and inside the URL-loading override that appends the "network" parameter before reloading. It calls setShare on the H5Inner jump builder, BlackManager.getInstance().isBlack in the follow flow, and LogManager.getInstance().writeLog in callBackJS when the webView or callbackId is missing. I am matching it to the current names: appendParams, setShowShare, isInBlacklist and writeCodeLog. Other call sites in the project are moving the same way, for example LogManagerLite.write in the snack-bar activity. Each call keeps its arguments, so the network parameter, the show-share flag, the blacklist check on uid and the log fields stay the same. I still need to check that each renamed method has the same signature and meaning and is not just a look-alike.

The title field is a private var here. The base fragment now probably declares an open title, so a private field of the same name clashes. I am making it an override and not renaming it locally, so that code reading the title through BaseFragment gets the page's own value. Any code that relies on it being private needs a look.

sendAuthResult becomes public so the host can pass openid, token and nickname back into the page after an external login finishes. I am not routing this through a new interface because the method already builds the JS callback. For the listener, I am adding onAttach and doing a safe cast of the context to Listener, so a host that does not implement it leaves mListener null and nothing crashes. I need to confirm that every use of mListener checks for null, and whether something should clear it on detach.

A test should check four things. A link opened from the page still carries the network parameter and the share flag. A follow attempt against a blacklisted uid still shows the ajx toast when follow is 0. A missing callbackId in callBackJS writes the code log and does not throw. Attaching the fragment to a host that implements Listener sets mListener, and a host that does not leaves it null.